Pot values on the spot and past-game cards, and on the spot detail screen, sometimes round down when they should round up. For example, a pot of 0.15 can show as 0.1 instead of 0.2. The display should round half-up based on the decimal value players expect, and every screen should show the same pot the same way.

Each pot display builds a BigDecimal directly from the numeric result of getPot(), which is probably a double. It then sets the scale to one place with half-up rounding. The double constructor takes the exact binary value, so a pot like 0.15 is really a little below .15 and rounds down. The comments promise 12.25 shows as 12.3, and that case works only because 12.25 is exact in binary. Values such as 1.05 or 0.15 do not. I want to build the BigDecimal from the shortest decimal text of the value, via String.valueOf, so the rounding sees the digits a person would read.

The same pattern appears in SpotDetailActivity, SpotSummaryAdapter, SearchPastGamesAdapter, ShowAllSpotsMatchingActivity and SearchPastGamesResultsAdapter, so I fix all of them. Otherwise the screens would disagree with each other. BigDecimal.valueOf would work just as well. I keep each call's existing rounding constant as it is, whether ROUND_HALF_UP or RoundingMode.HALF_UP. Large values may print in exponent form, but the string constructor accepts that. A test should check that 0.15 gives "0.2", 1.05 gives "1.1", 12.25 gives "12.3" and 7 gives "7.0".